When an applicant starts an employer review from an evaluation card, the review sheet opens on its main step with only the employer filled in. The position they held and the city where they worked are already known from the evaluation, yet the applicant has to enter both again. The wizard should open with the position and area prefilled whenever the evaluation has them, and still open normally when it does not.

Right now `openWizard` takes only `employerId`, `employerName` and `willRequestOpinionOpen`, and it builds `EmployerBelnoTiaParams` from the id and name alone. The main step's initial state can therefore only pick up the employer. The evaluation list already holds the position and an area id for each item, so the data exists but has no path into the wizard. I'll add `position: String?` and `area: Region?` to `openWizard`, both defaulting to null, and pass them into `EmployerBelnoTiaParams` by name. The defaults keep other callers compiling unchanged. I'm passing a `Region` rather than a raw area id because the main step needs both an id and a name for its city field, and it is simpler to resolve the name once, in the evaluation list interactor through the areas dictionary, than to do a lookup inside the wizard.

Several other pieces have to change with it. `EmployerBelnoTiaParams` needs the two new fields. `EvaluationListActions.openBelnoTia` and its implementation must carry them through, and the test fake must match the new signature. `MainWizardStepFeature` has to seed the city and position from the params, falling back to an empty field when they are null. There are two edge cases: if the area lookup fails or returns nothing, the review should still open with no area set. A test should check that the wizard opens with the employer, position and named area preselected, and that it still opens when those values are missing.